Several fragments keep their network-response handlers in fields with numbered names like handler15, handler16, handler17 and handler18. The numbers say nothing about which fragment or which handler class a field belongs to, so the callback wiring is hard to follow. Each field should be named after the handler it holds, with no change in behaviour.

In TryAppFragment the field handler18 holds a TryAppResponseHandler. onViewCreated passes it to the NetDownloadNotifier used as requestCallback. A comment in the submit path also refers to it by that name. The handler class reaches back through fragment.handler18 to show message and loading dialogs. The other fragments follow the same pattern: handler15 holds BuyAppHandler, handler16 holds BuyFreeAppHandler, and handler17 holds MainSyyyPageHandler. I'm renaming each field after its class, so handler18 becomes tryAppResponseHandler, and likewise buyAppHandler, buyFreeAppHandler and mainSyyyPageHandler. The names then say what they are.

This is a pure rename. Every reference has to move together or the build breaks. That covers the comment in TryAppFragment, the accesses from the separate handler classes (which rely on package-private visibility, so the visibility stays as it is), the notifier constructors in every fragment, and the dialog calls inside BuyAppFragment and MainSyyyPageFragment. Initialization order and types stay the same. The field is still created with the fragment, so it exists before onViewCreated hands it to the notifier. No behavioural test is needed. A successful compile plus a quick response flow through each fragment is enough.